Downloads misbehave in three ways. After a licence renewal, the new offline keyset ID is never saved into the stored download request, and the manager's in-memory view is not refreshed, so the renewed licence is effectively lost. When enqueueing fails partway, the prepared download helper is never released. And a stream-selection signal left over from an earlier enqueue can let a later enqueue continue too early. Renewal should persist the new keyset while keeping the stored expiration, resources should always be released, and each enqueue should wait for its own selection.

In enqueueDownload, off the main thread, I post chooseStreams to the main looper and then wait on the downloadEnqueuContinuation channel. If an earlier selection signalled late, for example after its enqueue had already failed, that value is still in the channel and the next enqueue would consume it at once, going on before its own streams are chosen. Draining the channel with tryReceive just before posting fixes this cheaply. The main-thread path calls chooseStreams directly and doesn't wait on the channel, so it needs no change. Separately, disposeContent(request) is only called after addDownload succeeds. Any exception before it skips disposal and leaks the prepared helper. Moving it into a finally block on the try covers success and every failure, and disposal still comes after addDownload has built the request.

In the renewal path I put OFFLINE_KEYSET_ID into the exoDownload JSON, but then rebuild the ExoDownloadRequest with setData(request.data), the old bytes, so the new keyset never reaches the index. I'll serialise exoDownload as the new data instead. The expiration stored by enqueueDownload must not change, so I'll copy APP_EXPIRATION from the existing request data into exoDownload first. putOpt with an absent value is a no-op, so older entries without that key keep working. I also need to check that exoDownload already holds every other field the stored data relies on, or they could be dropped. After putDownload I'll call updateDownload on the renewed download so the in-memory state matches the index.

Tests should check three things. A renewed download's stored data holds the new keyset ID and the unchanged expiration. A failure after helper preparation still disposes the helper. A stale channel value doesn't let a second enqueue skip its own stream selection.